In the SelbeTo dialog contract, the string parameters of the view's showShare and the presenter's shareCoupon are both just named "string". Nothing says which ID each one expects, so implementers can pass the wrong value. Give the parameters names that say what they hold.

The contract has two string parameters named only `string`. One is the third argument of `View.showShare(coupon, list, string)` and the other is the sole argument of `Presenter.shareCoupon(string)`. The name gives no hint of what the value is. I'll name the showShare one `externalCouponId`, since it goes next to a full `SelbeToDetailResponseWrapped` and is probably the ID used to build the share payload. I'll name the shareCoupon one `couponId`, the ID the presenter needs to start sharing. I would rather rename them than wrap them in a value class or change the types. The goal is readability without changing signatures that callers depend on.

In Kotlin, renaming a parameter in an interface does not break implementers; they can keep their own names, though they will get an override-name warning. It does break any caller that uses named arguments, such as `shareCoupon(string = ...)`. I still need to search the implementers and call sites for that. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.